The sticker code misspells "sticker" as "stiker" in field names, local variables and log messages. That makes the code harder to search and read, and the log tag looks wrong. Spell it correctly everywhere without changing behaviour or the intent extra keys other screens use.

In StickerEditActivity the field holding the incoming path is called stiker_path. It is filled from the intent extra "sticker_path" and passed to imageLoader.loadImage. The extra key is already spelled correctly, so renaming the field to sticker_path changes nothing at runtime. The field is package-private, so any other uses in this class or in the same package probably need the same rename, and I still need to check for them. EraserActivity has the same misspelling in locals named stikerPath and in the "stiker_path: " log text. I rename those too, so a search for "sticker" finds every place.

I keep the intent keys "sticker_path" and "eraser_path" exactly as they are, because other screens send and read them. This is a pure rename. Logic stays the same, including the onPostExecute path that passes a null path on without a check. A compile is the main guard. The one visible difference is the two log lines, which now print "sticker_path:".